When Controlador starts without a readable .jptemp parameter file, it prints the stack trace and then keeps going until it crashes later with a NullPointerException. It should instead report the read error and stop right away with a failing exit status. That way a misconfigured run ends cleanly, and a server it would talk to is left alone.

Both constructors of Controlador read the injection parameters from .jptemp through an ObjectInputStream. They catch IOException and ClassNotFoundException, print the stack trace, and carry on. After that, jp stays null. The existing comment already says so: jp.getLogFile() then throws a NullPointerException, and before that point the constructor builds Ativador and GerFalha. Going on makes no sense without parameters, so in every one of the four catch blocks I end the process with System.exit(1) right after printing the trace. I also reword the comment to match. I could throw an unchecked exception instead, but that would still give an uncaught-exception trace and a vague status. An explicit exit gives a clear, testable code.

The integration test should run Controlador in an empty directory and expect exit status 1 and no NullPointerException in the output. The process helper needs a variant that accepts an expected status. It is also worth running the same missing-file case against a live monitor server with a host argument, to check that the server's campaign output is not disturbed.